Offline story download for a section does not work. With prefetch turned on, the stories listed in a section should be fetched into the app's request cache and counted under that section's prefetch key, so they can be read later with no network. Today the prefetch bookkeeping never matches these requests, so nothing is tracked or prefetched as expected. Prefetched stories should be stored, counted, and readable from the cache while offline.

The prefetch path sets the request's tag to contentId, but then takes the id from request.getCacheKey(). It drops the request unless that id starts with "prefetch". onResponse and onError also look up prefetchInfos by cache key. The cache key is probably derived from the URL, not the prefetch key, so the "prefetch" check likely always fails and the counters are never found. The prefetch key is already carried in the tag, so I key everything on it. That means the null check, the startsWith("prefetch") filter, the onError lookup through error.getRawResponse().request.getTag(), and the onResponse lookup through response.rawResponse.request.getTag(). I'd rather not make the prefetch key part of the cache key. The cache key has to stay the story URL so the cached body can be read back by the normal request later. I also update the prefetchInfos comment and the inline comments to say "tag".

Edge cases: a null tag still returns early before counting. In onError, a missing raw response or request throws, and the surrounding try catches and ignores it, as the comment says. In onResponse nothing guards rawResponse or its request. I still need to check that both are filled in for every response this listener gets, including ones served from the cache. A test should force prefetch on and serve a section with two stories from a local server. It should check that both story URLs end up in the cache under the section's prefetch counter, and that they read back after the server stops.